Our activity-based navigation screens still use the old in-house NavigationScreen contract, which overrides toIntent. The top-up screen should run on Cicerone's androidx ActivityScreen like the other screens being moved, so that navigation has a single consistent router and screen type.

TopUpScreen implements the old NavigationScreen interface and overrides toIntent(context). That method reads the configured top-up URL and treats a blank one as absent. Per its doc, it throws IllegalStateException when native top-up is unavailable or disabled and no usable URL exists. Sibling screens such as OrderDetailsLink, the vehicle selection screen and HelpScreen are moving to Cicerone's ActivityScreen. Cicerone builds the intent through createIntent(context), so keeping toIntent would leave this screen on the old contract, presumably incompatible with the Cicerone router.

I'll import ActivityScreen under the alias NavigationScreen so the class header and any references in the file stay untouched, matching the other screens. Then I'll rename the override to createIntent. The body and its throwing behaviour don't change. Any direct callers of toIntent on this screen still need a look and will have to call createIntent. A test should check that a blank URL is still treated as absent and that the unavailable case still throws.